The activity classes use numbered field names such as context18/activity18 and activity11/context11. These say nothing about which screen they belong to and are easy to mix up across files. Each screen should instead use descriptive names tied to its own role, so the code is easier to read and maintain.

In FingerprintDisclaimer, the public static fields context18 and activity18 hold the latest instance, and onCreate assigns this to both before setting the base class's context field from activity18. The number is unclear; it carries no meaning. The sibling screens (login, mobile, OTP, set-password, splash) follow the same numbered pattern, so I am renaming them all together to role-based names, here disclaimerContext and disclaimerActivity. I am renaming, not deleting. Getting rid of the static fields would change behaviour, and they are probably read from other classes.

Because the fields are public static, every outside reference to FingerprintDisclaimer.context18 or activity18 has to be updated too, and I still need to search the project for them. Behaviour must stay identical: the same assignments in the same order, with this.context still set before any listener is created. The check is that the build compiles with no references to the old names left.